The altar code repeats the vertical distance between the altar's base and its core as a bare `4`. It appears in the item's placement check, in its `placeBlock`, and in the block entity's `basePosition`. Nothing ties these copies together, so a change to the structure's height could update one and miss the others, and placement and lookup would then disagree. Some names also mislead: a set of blocked positions is called "foundation", and a base position is called "owner". Please tidy this up so there is one agreed height and the names are clear. In-game behaviour must stay exactly the same.

Right now `useOn` finds the center four blocks ahead of the clicked position in the player's horizontal facing. It then rebuilds the place context at `center.above(4)` with `replaceClicked` set. It walks the 729 offsets from `AnnihilationAltarBlock.offset` and fails outright on any position outside build height, outside the world border, or in an unloaded chunk. Every position that can't be replaced, holds fluid, or has a block entity goes into a set named `foundation`. A non-empty set triggers the two-click confirmation through the pending maps. `placeBlock` reverses the lift with `new BlockPos(context.getClickedPos().below(4))`. On the block entity, `basePosition` returns `worldPosition` for part 40 and `worldPosition.below(4)` for every other part. So three separate literals have to stay in agreement, with nothing enforcing it.

I'll give that vertical distance one name in `AltarGeometry`, which the collision code already uses for the altar's shape. Both item methods and `basePosition` will read it from there. The horizontal `4` in `relative(context.getHorizontalDirection(), 4)` is tempting to fold in too, but it means how far ahead of the click the center lands, not the core height. Sharing a constant would invent a link that doesn't exist, so that literal stays. The 729 loop bound is also unrelated and stays. Once I'm in `AltarGeometry` I should check the rest of the project for other `below(4)`/`above(4)` uses that mean the same thing.

The renames are simple. `foundation` becomes `obstructed`, because the set holds obstructed positions, not anything structural. In `AltarCollisionEntity.place`, `owner` becomes `origin`, because it holds `basePosition()`, and "owner" clashes with the separate `ownerPosition()` used a few lines below. The `new BlockPos(...)` wrapper in `placeBlock` can go, since `below` already returns a `BlockPos` and the copy adds nothing. I'll also drop the imports nothing uses anymore, in the item class and the block entity.

None of this should change behaviour, so a test should pin down that it didn't. Placing the item must still put the core four blocks above the computed center. Calling `basePosition` from any non-40 part must return that center. `placeBlock` must recover the same center that `useOn` used. An obstructed area must still need the second confirming placement.